The login button on the SMS login screen does not reflect the form state reliably. It turns selected once the phone number is valid and the code is non-blank, but it never turns back when the code is cleared. Editing the phone number does not update it either. It should be selected exactly while both inputs are valid. Also, after a successful login routes the user onward, the SMS login screen stays on the back stack, so pressing back returns to a login form the user has already completed.

In the code field's text watcher, onTextChanged sets loginTv.isSelected to true when PhoneUtil.isMobileNO accepts the phone text and the code is non-blank. There is no else branch, so the selected state latches once set. The watcher on the other field, probably the phone field since it recolors getCodeTv, only touches the get-code button's color and never updates loginTv. So the button's look drifts out of sync whenever either field changes after both were once valid. The existing comment already notes that the click handler re-checks both inputs, so this is a visual mismatch rather than a wrong login. Still, it misleads the user.

Rather than adding an else branch in one place, I'll assign the full boolean expression directly, in both watchers. Then every edit to either field recomputes the state from the current text of both. Duplicating the one-line expression is acceptable here. I'll also adjust the comment to say "only while" instead of "once". Edge cases worth covering: clearing the code, entering whitespace-only code (isNullOrBlank treats that as empty), and making the phone invalid after the code is filled.

In the login result handling, the branch before case 5 and case 5 itself navigate via the router but leave this activity alive. Calling finish() at the end of each of those branches, after whichever navigation runs, removes the login screen from the back stack. The else branch is a separate path that I'll leave alone for now. A test should check that loginTv.isSelected toggles both ways as either field changes, and that the activity is finishing after a successful result in those two branches.